The onboarding view models are hard to read and maintain. QuickSetupViewModel and its neighbours chain repository streams through one- and two-letter calls (y, w, v0, and k on the LiveData), and nobody can tell at a glance what each one does. The DeviceRequest import also needs to come from the device package rather than the result package. I want these calls written with their ordinary RxJava and LiveData names. The behaviour must stay the same: success posts code 0 with the result, a ServiceException posts its error code, and any other error posts 1.

Today each request method in QuickSetupViewModel (queryEponymous, the two setupMaster paths, tryMasterWan, and checkSetupState) returns early when the repository is null. Otherwise, except in checkSetupState, which only calls v0, it takes the repository's stream and calls y with a lambda that hands a TMPDataWrapper with code 0 to the LiveData's k. It then calls w with a lambda that posts the ServiceException error code, or 1 for any other throwable, and ends with v0. The error lambdas already call postValue by name. Only the success path and the outer chain use the short names.

The trouble is readability, not logic. What y, w, v0 and k mean is unclear from the names alone. The structure of each chain makes the intent plain anyway: a per-item side effect, a per-error side effect, then a subscribe with no arguments that starts the request. On the LiveData, k sits where the error branch uses postValue. The same pattern appears in QuickSetupSecondViewModel, BlockViewModel and BandWidthViewModel, so I am treating it as one mapping across all of them: y becomes doOnNext, w becomes doOnError, v0 becomes subscribe, and k becomes postValue. The DeviceRequest import moves to the device package. Alongside it, loginMesh in the second view model should declare io.reactivex.Observable<DeviceRequest> instead of the opaque d.b.m type.

I could restructure each call as subscribe(onNext, onError) with both consumers inside. That would also change how an error travels, because it would be consumed by the subscriber instead of passing through doOnError to a subscribe with no handler. I don't want this cleanup to change error routing, so I am keeping the same shape and only renaming. Using postValue on the success path also makes it match the error branches, which already post. That matters because these streams may emit off the main thread.

Edge cases stay as they are. The null-repository early returns remain. The ServiceException check and the fallback code 1 are untouched. checkSetupState is still fired just for its side effects with a bare subscribe. In the other view models, the isError1010 short-circuits in BlockViewModel and BandWidthViewModel must stay exactly where they are. That keeps unblockDevices, blockDevices, saveBandWidth and setBandWidthSwitch publishing nothing on those errors, while loadBlockList still publishes for every error. One thing still needs a look: what happens to an error that reaches a no-argument subscribe after doOnError. The result depends on how the app's global Rx error handling is configured, and this rename does not change that.

Beyond the four files here, any other callers of repository streams that use the same short names need the same treatment so the project stays consistent. Every import of DeviceRequest has to point at the device package. Callers of loginMesh need checking too, since they now receive a plain Observable. That should be transparent because loginMesh itself already chains observeOn and doOnNext on the stream it returns.

A test should pin down the observable behaviour of each method. With a stubbed repository that emits one result, the matching LiveData should receive a wrapper with code 0 and that result. With a ServiceException, it should receive that exception's error code and null. With any other throwable, it should receive code 1 and null. A null repository should leave the LiveData untouched. For BlockViewModel and BandWidthViewModel, a test should also confirm that an isError1010 error leaves the previous value in place, and that loadBlockList still publishes for every error.